The two places that refresh the sectioned list from `baseDeviceScreen.items` are harder to read than they need to be. Each casts `adapter` to `SectionAdapter`, sometimes more than once, and copies the adapter and `recycler` into local variables that add nothing. I want both branches simplified so they use the adapter and recycler fields directly. Behaviour must not change: items are assigned to the adapter's sections, and an existing recycler adapter is refreshed, or the adapter is attached with a single-column grid layout and span lookup. This matters so later edits to these duplicated blocks are less error-prone.

Both update paths do the same thing. When `adapter` is non-null, they assign `baseDeviceScreen.items` to its `sections`. If `recycler` already has an adapter, they call `notifyDataSetChanged()`. Otherwise they fetch the context, set the adapter on the recycler, and build a `GridLayoutManager` with span count 1 and a `SpanSizeLookup`. Along the way, each path casts the adapter to `SectionAdapter` twice: once for the sections assignment and once into a local `sectionAdapter`. Each also aliases `recycler` as `recyclerView`. The casts only make sense if the field is typed more loosely than `SectionAdapter`. I'm working on the basis that it is already a `SectionAdapter`, and I still need to confirm its declaration, because dropping the casts only compiles if that holds.

I'm removing the casts and the two local aliases and using `adapter` / `this.adapter` and `recycler` directly. The alternative the code hints at is keeping a single cast local per branch. That would still keep a cast that no longer says anything, so it is no better. I'm also not merging the two duplicated blocks into one helper here. That is a larger change, and this task is only about the noise.

The edge cases stay exactly where they were. The outer null check on the adapter remains. In the else branch, `recycler` is still dereferenced without its own null check, as before. That branch is reached when either `recycler` is null or it has no adapter, so a null recycler would still fail there; I'm neither fixing nor hiding that. The unused context fetch in the refresh branch also stays. A test should cover both branches. First, with an adapter already attached, the sections should equal the new items and a refresh should occur. Second, on first attach, the recycler should end up holding the same adapter instance, with a `GridLayoutManager` of span count 1 and a span size lookup installed.